Dialog request codes are scattered as bare integers across the code, among them 1010, 1030, 1031, 1040, 1041, 1070, 1080 and 1081. The item list's use and not-usable dialogs pass these to setTargetFragment and check them again in the result handler. Nothing ties the two sites together or shows at a glance which codes are taken. The codes should come from one shared, named place so the item dialogs and every other dialog stay consistent and collisions are easy to see.

In ItemListActivity, showing the item dialog calls setTargetFragment with 1030 when the item can be used and 1031 when it cannot. The caller's result handler then branches on the same literals. For 1030 it reads "item" from the extras, calls useItem if DecisionOperation is set, and clears bDoubleTouchLock. For 1031 it only clears the lock. The sender and the receiver agree only through duplicated magic numbers. Changing one without the other would quietly break the tap-lock release.

I'm moving every dialog code into one constants holder in the dialog package, M7DialogIDs, and referencing it by name. Other dialogs get the same treatment: WELCOME, SHORT_MOBADOLLAR, REST, GO_MYHOUSE_OR_SHOP, GO_TOWN_OR_LOGOUT, plus the BUY_MEDAL and NO_ITEM codes in MainFragment. I prefer a shared holder to private constants in each class. MainFragment checks codes that belong to dialogs it doesn't own, and M7DialogCallbackPool.remove takes these same ids. Per-class constants would just spread the duplication around. An enum would force changes to the int-based setTargetFragment and getDialogID APIs, so I'm keeping plain ints.

The values must stay exactly the same. USABLE_ITEM has to be 1030 and NOT_USABLE_ITEM 1031, or the handler stops matching. In ItemListActivity that means adding the import and replacing the four literals. The MainFragment result codes 100 and 101 likewise become named ItemListActivity constants, and those need checking against what this activity sets as its result. A test should show that a positive answer on the usable dialog still reaches useItem, and that both dialogs still clear bDoubleTouchLock.